The save-money account message builder crashes when an item arrives without its item info, because it assumes the info is always present when it computes the coupon and the price text. Such items should render without crashing and simply skip whatever depends on the missing info.

Right now the coupon check in SaveMoneyAccount only looks at whether couponClickUrl is non-empty and couponRemainCount is above zero before working out the coupon against server time. The price string is built from data.itemInfo!!.zkFinalPrice. When itemInfo is null, that force-unwrap throws a NullPointerException. The coupon block probably reads itemInfo too. Either way, one incomplete payload brings the whole message down.

I'll add data.itemInfo != null to the coupon condition, so a missing info just means no coupon. For the price I'll use a safe let, so price keeps whatever value it had earlier instead of crashing. I prefer that to an early return, because the uiUrl fallback to itemUrl and the hasSale handling should still run. A test should pass data whose itemInfo is null but which has a coupon URL and a positive remaining count. It should assert there is no crash, the coupon stays empty and uiUrl falls back to itemUrl. A second case should check that the price is still formatted when itemInfo is present.